The menu sections presenter currently implements JobAdsDao to hear about menu updates. That has nothing to do with menus, so the class declares a dependency it shouldn't have, and readers get confused about what it is for. It also uses helpers that the rest of the code no longer matches: the old way of getting the application context, the repository's old registration call, the one-argument class-name logging helper, and containsType on the white-list. The presenter should subscribe to menu changes through a contract that is about menus. It should keep behaving as it does now: ignore a null menu and filter items by the white-list.

Today MenuSectionsPresenter extends AuthViewModel and also implements JobAdsDao. That is the only reason it has onMenuUpdated, which the repository calls after the presenter registers itself through dataRepository.register(WeakReference(this)). When the menu is null, the presenter logs "GOT AN EMPTY MENU" and returns, so the sections it already emitted stay in place. Otherwise it builds a list that starts with the blank login item and filters it using isVisibleSection. A storage DAO interface is the wrong place for a menu callback.

I'll add a small MenuChangedListener interface in app.menu with a single onMenuChanged(menu: Menu?) method. The presenter will implement that instead of JobAdsDao and subscribe with setMenuChangedListener, still passing a WeakReference so the repository doesn't keep it alive. I'm choosing a dedicated listener over a more general callback because it states exactly what the repository promises. The null-menu early return and the white-list check carry over unchanged. The blank login item is still prepended and then filtered along with the rest.

Several call sites change along with this. getAppContext reads JpApplication.applicationContext instead of calling appContext(). The debug logs switch to the receiver form simpleClassName(). isVisibleSection uses plain contains on menuWhiteList in place of containsType, which lets me drop the containsType and JobAdsDao imports. I still need to confirm that ArticleRepository actually provides setMenuChangedListener and calls onMenuChanged, and that contains matches how containsType compared types. For a test, I want to check three things: a null menu leaves the previous sections untouched; a real menu emits only white-listed, non-leaf items; and the presenter can be garbage-collected while it is registered.